The indicator composable chains its size modifier with a second modifier through a cryptic single-letter method, `l`, in all three stroke-level branches. Readers cannot tell what the chaining does, and it drifts from the usual Compose vocabulary. The modifier chaining should read as the standard Compose combination call so the code is understandable and consistent with the rest of the codebase. Rendering must stay exactly as it is.

In the strokeLevel switch, each branch builds a Modifier with d_2.c(companion, size), chains d_2.b onto it through `.l(...)`, and then applies either a solid background tinted at 0.65f alpha with rectangleShape (case 0) or a gradient built from pair2Arr or pair2Arr2 (cases 1 and 2). The name `l` is unclear. From how it is used, joining two modifiers left to right, it is probably the modifier concatenation that Compose exposes as `then`. I want all three call sites to use `then(d_2.b)`. The order of the chain, the arguments, the replace-group keys and the break statements all stay the same.

This only works if the modifier type actually declares `then` with the same meaning. I still need to check that interface, and any other files that call `l` on modifiers, so the renaming is consistent and nothing is left pointing at the old name. I am limiting the change to the name rather than also renaming d_2, a_2 and the other helpers, to keep it small. A test, or a screenshot comparison of each stroke level, should show that the size plus d_2.b chain produces the same layout and fill as before.